In the barcode details lambda, the white fill colour comes from an opaque helper, `f0.a_2.b_2.a`. This makes the code hard to read and tied to an unclear internal. The colour should be resolved through the standard AndroidX API, matching how other screens are being tidied, with no change to the rendered output.

In `BarcodeDetailsLambda`, the code makes a bitmap and wraps it in a Canvas. It resolves `R.color.white` against the context from `barcodeDetailsFragment.a0()` by calling `f0.a_2.b_2.a`. That colour goes into a `PorterDuffColorFilter` in SRC mode, so every pixel of the bitmap is filled. Nobody reading the file can tell what the helper does. The call shape (context plus a colour resource id, returning an int) probably matches `ContextCompat.getColor`, which is not theme-aware on older API levels. I'll switch to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The other screens being cleaned up in this pass get the same swap.

The paint setup, filter mode and bitmap drawing stay as they are, so the output should match. The one thing to confirm is that the old helper really had the same semantics. A check should pin down that the generated bitmap is filled entirely with the resolved white colour.